The message classes in this package, TypedValueProto among them, are built on a set of in-house protobuf runtime names: ProtoMessage, ProtoMessageOrBuilder, ProtoParser and DefaultProtoParser. The rest of the project is moving to the standard lite runtime naming, so these classes now disagree with the base types and parser types used elsewhere. Every message class should use the lite runtime's message base, or-builder interface, parser type and parser implementation, and behave exactly as before.

TypedValueProto currently extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance. In the method-dispatch switch, case 2 builds message info via ProtoMessage.newMessageInfo, with an objects array that includes EnumVerifiers.VALUE_TYPE_VERIFIER. Case 6 lazily creates a DefaultProtoParser under double-checked locking on a volatile static PARSER typed as ProtoParser. The fix is a rename only. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. PARSER becomes ParserType, and the lazily built parser is a LazyParser over DEFAULT_INSTANCE. I keep the existing locking pattern, fields, default value of value, and the objects array untouched, because only the runtime names are moving.

The sibling messages (PageIndexList, QuadProto, ThreeStringProto, PageInfoProto, NamedEntryListProto) are renamed in the same way. The list-bearing ones also move from ProtoList and ProtoArrayList to ProtobufList and ProtobufArrayList. TypedValueProto has no list field, so that part does not touch it. EnumVerifiers probably needs a look to confirm it still fits the renamed runtime. A test should check that the parser from case 6 is non-null, is a single shared instance across calls, and that the default instance is registered for TypedValueProto.class.